Several notification fields from the server payload are ignored. Large icons load only from plain http addresses, so https images never appear. A numeric Android resource id given as a button icon is not used. The accent colour is always the same fixed green, whatever colour the payload asks for. The five-minute throttle on fetching new notifications also seems to stop working after its first window. Notifications should look the way the payload describes, and fetching should stay throttled. The same problems affect the job-service path and the notification activity.

In the `NotiTimer` service, the throttle reads the last-run time from "nrc15.arp". It sets `MINSTIMER` to false when 300 seconds or less have passed and to true otherwise. This branch never writes a new timestamp, so once the window has passed, probably every later tick counts as due. I will write the current time to "nrc15.arp" in the branch that sets `MINSTIMER` to true, so the next 300 seconds are measured from this fetch. `NotiTimerJS` has the same check on `diffTime` and gets the same write.

The large-icon branch tests `largeIcon.contains("http://")`, which fails for https URLs. I will also accept "https://" and keep `contains` rather than switch to `startsWith`, so URLs that load today still load. The button-icon block is worse: the outer condition needs an empty `btnIcon`, and the inner check then looks for digits. An empty string never matches that pattern, so the numeric path, including the `> 17300000` test, can never run. I will widen the outer condition to allow numeric strings too. The accent colour is passed to `setColor` as the literal "#8dc63f" instead of `accentColor`, and I will pass the field.

Some edge cases still need a look. `Color.parseColor` throws on a malformed colour, and the digit pattern allows a decimal such as "1.5" that `Integer.parseInt` rejects. I need to check whether the surrounding code catches those errors. The same three display fixes go into `NotiTimerJS` and `adokshownotification`. Tests should cover an https icon, a numeric button icon, a custom accent colour, and a second fetch inside 300 seconds being skipped.